Interstitial ads that share a tag misbehave when several screens use them. A manager cached under a tag keeps serving the screen and ad id it was first made for. When one screen is destroyed, the entry another screen now relies on is removed. A background screen that skips loading never tells its caller. A cached ad can be shown twice, and the previous ad is never released. Each request should show the ad to the screen that asked for it, once, and always report an outcome.

At present `AdInterstitialManager` is cached in `interstitialManagerMap` under its tag. `loadInterstitialAd` only creates a new manager when the key is absent, so a second screen that asks with the same tag, or with a different interstitial id, reuses the first screen's manager. That manager is bound to the old activity and id. On `ON_DESTROY`, the manager calls `interstitialManagerMap.remove(tag)`. That removes whatever entry sits under the tag, even one now owned by another live screen. When the activity is not in the foreground, the load just logs and returns, so the caller's listener never hears anything. `onFullScreenVideoAdLoad` shows the ad right away. `onFullScreenVideoCached` then receives the same object and shows it again. Each new load also overwrites `mTTFullScreenVideoAd` without destroying the old one's mediation manager.

I plan to change `activity` and `interstitialId` to `internal val` so the loader can compare them. The loader should rebuild the manager unless the cached one has the same activity (by identity) and the same id. Removal becomes `remove(tag, this)`, so a manager only removes its own entry. The background case reports both `onAdLoadError` overloads. The cached callback returns early when the ad is the same instance already shown. Before a new ad replaces the old one, the old one's mediation manager is destroyed.

The same pattern has to go into `AdFullManager` and `AdRewardManager`. The reward manager also needs an `internal var` listener so the latest caller receives callbacks. Its reward callbacks should fire only when `isRewardValid` is true. The unknown-type branch in `AdSwitchManger` should also report an error. A test should cover two screens sharing a tag: destroying one must not break the other, and the asking screen gets exactly show, complete, close.